The wallpaper list activity still uses bare magic numbers where Android framework constants exist. The action bar custom view gets a gravity of 0, and the back-navigation check compares the menu item id against 16908332. Readers cannot tell what these mean. They should be expressed with the named platform constants, with no change in behaviour, to match the cleanup going on elsewhere in the app.

In ListWallpActivity, onCreate inflates custom_action_bar and passes it to setCustomView with an ActionBar.LayoutParams built from the literal 0. That constructor takes a gravity, so 0 means no gravity. onOptionsItemSelected compares getItemId() against 16908332. As I understand it, that is the integer value of the framework's home (up) button id, so pressing the up arrow calls onBackPressed and every other item goes to the superclass. Both literals behave correctly, but they hide their intent, and a reader has to look up the number to know it means "home".

I'll replace 0 with Gravity.NO_GRAVITY, which needs the android.view.Gravity import. I'll replace 16908332 with android.R.id.home. I'm using the framework id rather than anything in the app's own R, because the up button reports the platform id. The fully qualified name avoids any clash with the app's R class. MainActivity gets the same treatment with named constants like MODE_PRIVATE and Intent.ACTION_VIEW, so this keeps the style consistent.

Nothing should change at runtime, provided the constants equal the old literals, which I'll confirm. A test should check that selecting the home item still triggers back navigation and that other items still reach the superclass.